The voice dialog screens start the recognizer through an old method name. That name no longer matches the name the recognizer helper is moving to, or the name other screens' comments already use. Their onDestroy comments also refer to a keyboard helper that doesn't exist. Bring the names in line so the screens keep compiling and the comments describe the real calls.

In dialog, the presenter is a VoiceRecognizer built as a field initializer. onCreate starts it with initRecognizer before wiring the voiceButton click listener, and onDestroy releases it after super.onDestroy. The recognizer's start method is being renamed to ensureRecognizer, the name UsuallyData's comments already use, so this caller and the one in dialog_history's initPresenter have to follow. I am keeping this a pure rename at the call site. It keeps the same single call in onCreate, with no extra guards or reordering, because no behaviour change is intended. Any other callers of the old name still need a look.

Two comments go stale with this. The field's Javadoc names the start method, so it has to use the new name. The onDestroy comment says "hideKeyboard", but the code actually calls windowHelper.hideSoftInput, so I correct it to match. The ordering rule it states still holds: hideSoftInput runs before windowHelper is cleared. A test only needs to confirm that the dialog still compiles, that the recognizer starts in onCreate, and that it is released in onDestroy.